The forge screen draws its background twice every frame. The render method calls the background routine itself and then the superclass render, which draws it again. That is wasted work and can layer translucent parts twice. The background should be drawn exactly once per frame, with item tooltips still on top.

Right now DungeonsForgeScreen.method_25394 calls method_25420 (the background) explicitly, then super.method_25394, then method_2380 for tooltips. Its comment assumes the background has to go first. The superclass render already draws the background first, though, so every frame paints it twice. The existing ForgeScreenTest works around this by putting distinct() on the stonecutter sprite list at x == 250 and noting "the background is drawn twice". I'll drop the explicit method_25420 call and keep super.method_25394 followed by method_2380. The ordering is unchanged: background first, tooltips last. I'll also reword the comment so it says the superclass handles the background.

I could instead override method_25420 to do nothing after the first call, but that only hides the duplicate rather than removing it. In the test, I remove distinct() so the assertion checks that recipe_selected@52, recipe@70 and recipe_highlighted@88 each appear exactly once. A double draw would then fail the test, not pass quietly. The item-order check keeps its own distinct().